The click listener refers to the channel member list adapter by the opaque name `n_2`, so it is hard to tell what the listener is working with. The adapter needs a descriptive name, and every reference to it, including this listener's, must be updated so the project still builds.

In the branch for case 1, `ItemClickListener` casts its owner to the adapter's nested holder `n_2.a_2`. It also reads the static `n_2.a_2.b` as a holder constant and then takes the holder's adapter position, guarding against -1 (`RecyclerView.NO_POSITION`). The class `n_2` is probably the adapter for the channel member list. I am renaming it `ChannelMemberListAdapter` so that readers of this listener, and of any other caller, can see what the holder belongs to. Here that means changing the import plus the cast and the constant reference. Behaviour stays the same: the same holder, the same constant and the same position check.

I am keeping the nested `a_2` and its field `b` as they are. Renaming those as well would touch more callers at once, and a small, mechanical rename is easier to check. Every other file that imports `n_2` still needs a look, probably including the adapter's own file and anything that creates it. A compile of the whole project, plus a quick click on a member row, should confirm that nothing else refers to the old name.